The dialog code refers to the dialog log-data type by its binary name, NewViewLogData$Dialog, and imports that name as if it were a top-level class. That form does not resolve as Java source. Every dialog-related class should refer to the nested Dialog type through its enclosing NewViewLogData class so the dialog and analytics code compiles again.

Right now the Content method of DialogButtonSection declares a parameter of type NewViewLogData$Dialog and imports jp.co.lanvonix.cocotsure.shared.analytics.pagelog.NewViewLogData$Dialog. Dialog is a nested class of NewViewLogData, so the dollar form is its runtime name, not a source-level name. javac probably cannot find a top-level class by that name, and every file using it breaks. The fix is to import NewViewLogData and write NewViewLogData.Dialog. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin clear and matches the rest of the package. The parameter name newViewLogData$Dialog is odd but legal, so I leave it as is.

The same substitution has to happen everywhere the type appears. That covers MultiActionTask's constructor and cast, the ViewLogDialogHost interface, the getParcelable class literal in DialogArgsFactory, ViewLogDialogButton, and DialogPointerInputHandler. A successful compile of the module is the real check. Any leftover references in other files still need a look.